Several small correctness problems in BXMsgRegInfo need fixing. The two-argument convenience overloads (the constructor and createFrom taking an object and a dup flag) pass the dup flag into the wrong boolean slot, so callers asking for a duplicate do not get the behaviour they expect. Setting a field to null crashes with a NullPointerException instead of clearing the field. Replacing the backing JSON object leaves stale cached getter values behind. Parsing a malformed string that starts with "{" throws instead of failing cleanly with false, leaving the object in a cleared state.

The two-argument constructor forwards to this(obj, dup, false), and createFrom(obj, dup) forwards to the three-argument createFrom with dup, false. In the matching createFrom the three-argument parameters are named dup and forceDup, and the three-argument constructor's are dup and forcedup. From the overload name alone, putting the caller's flag in the first boolean slot looks natural. The fix moves it into the last position instead, passing false, dup, on the reading that the flag has to land where forcedup or forceDup is consumed to get the copy the caller wants. The forcedup name in the parse path, where it selects the duplicating branch, is consistent with that reading. Still, I want to check the three-argument implementations before committing, because the argument order is exactly what is easy to get wrong here.

In _setField, value.getClass() dereferences null. The doc comment already records that a null value throws. Storing a JSON null is one alternative. Removing the key is simpler and matches "unset" semantics for getters, so I update the comment to say a null value removes the key. The cache entry is still nulled first, so the next getter rereads. _setJSONObject swaps mObj without touching the cache, so getters could return values converted from the previous object. Calling _clearCache() before the assignment fixes that.

In the string-parsing branch, _clearCache() runs before JSONObject.parseObject. A parse failure then escapes as an exception. The surrounding comment says bad input should return false and leave the current state alone. I catch JSONException around the parse, print it and return false, in line with the existing _setField handling. The cache is already cleared at that point, but mObj is untouched, so clearing only forces a reread.

Tests should cover: a null set removes the key and a later getter returns the default, _setJSONObject followed by a getter reflects the new object, malformed "{..." input returns false with prior data intact, and the two-argument overloads produce a copy that is independent of the source.